The launcher has a setting for notification dots, but switching it on does nothing visible: app rows in the drawer never show a dot. When dots are enabled and an app has notifications showing, its row icon should carry a dot, and the dot should go away once those notifications are gone.

Right now NotificationSettings only answers hasDots(), reading the NOTIFICATION_DOTS preference, and nothing draws anything from that answer. The listener is about to keep per-app counts in ListenerCompanion as notifications are posted and removed. So the missing piece is an icon decision: given a package and its loaded icon, return the icon unchanged when dots are off or ListenerCompanion.count(packageName) is zero, otherwise wrap it. I'm putting this on NotificationSettings because it already owns the preference, and callers can stay dumb. For the badge I use a GradientDrawable oval filled red and a BadgeDrawable overlay at 0.3 scale, rather than shipping a bitmap resource.

DrawerAppList has to get NotificationSettings from Koin, pass each row's icon through withDot, and register an observer on ListenerCompanion that calls notifyDataSetChanged on the main thread. It also has to unregister that observer in detach. A test should post a notification and check that only that app's row icon is a BadgeDrawable. After the notification is removed, that row should show the plain icon again.